The card and section composables still type their callback parameters with opaque single-letter interface names. ItemCard's onAspectRatioResolved, ItemSection's onItemClick, and the callback built inside ItemCard and passed to the image loader all use d_2. Readers and callers cannot tell these are ordinary one-argument functions. The callback types should be expressed as the standard Kotlin function interfaces so the signatures read clearly. They also need to line up with the section and screen lambdas that capture and pass these callbacks.

ItemCard takes onAspectRatioResolved as a d_2. It builds a StateCallback from it and the intrinsic aspect ratio, caches that through the composer, casts the cached object back to d_2, and hands it to the image loader l9.g_2.c. ItemSection takes onItemClick as a d_2 and null-checks it. Both methods already use kotlin.jvm.functions.Function0 for onClick and onShowMoreClick. So the one-argument callbacks are the only ones left on the unclear name. From how they are used, d_2 is probably a one-argument function type, Function1.

I'm moving these to Function1 here and in the classes that carry the same callbacks. ComicSectionLambda stores onItemClick and re-enters the sections, so its field and both constructors need the new type. ScreenLambda, SpinnerLambda and ShowcaseModifierLambda need the same change. Where classes implement f_2 with a y method, they become Function2 with invoke. a_2 becomes Function0, as in ShowcaseActionLambda and OfflineContentRenderer. I'm not wrapping or adapting the callbacks, because that would add layers where a plain type change is enough. StateCallback is cast to Function1 at the cache site, so it must actually implement Function1. That still needs a look, along with every other caller of ItemCard and ItemSection.

The main edge case is the cached object read back from the composer. If it was stored under the old type, the cast fails at runtime rather than at compile time. A test should compose ItemCard with a non-null onAspectRatioResolved and check that it receives the resolved ratio. It should also render ItemSection and confirm onItemClick fires with the clicked item. Recomposition through ComicSectionLambda should keep working as before.